Color-space mode checks compare against bare integers such as 7, 8 and 10 in GfxImageColorMap, Gfx and the color-space classes. Their meaning depends on comments and memory, and a typo would go unnoticed. The checks should read by color-space kind, with behavior unchanged.

GfxImageColorMap compares colorSpace.getMode() against 7 for indexed and 8 for separation. It leans on comments like "mode 7: indexed color space" to explain the numbers. GfxIndexedColorSpace and GfxSeparationColorSpace return those same literals from getMode(), and Gfx checks for 10 to spot pattern fill and stroke spaces. Nothing ties a producer's number to a consumer's check except the comments. I want named constants on GfxColorSpace (csIndexed, csSeparation, csPattern and the rest). Each subclass's getMode() returns its constant, and every comparison uses the same name. Keeping the int return avoids touching signatures and casts everywhere, which moving to an enum or instanceof would force. An instanceof check is probably not a drop-in either, since subclass relationships among color spaces could make it match things the exact mode test does not.

The constants have to keep the old values: csIndexed equal to 7, csSeparation to 8, csPattern to 10. Any code not yet converted, or any serialized or logged mode value, then still agrees. Other getMode() implementations and any remaining literal comparisons in files I haven't converted yet still need a look. A test should assert each constant's numeric value. It should also check that an indexed and a separation color space map through GfxImageColorMap the same as before.